The JSON serialization utility has confusing leftovers: a catch block that resets a variable to null, and places that build the text null by concatenating a null literal, which reads like a bug. I want it clearer, with byte-for-byte identical output.

In JsonUtils, when field.get(data) throws, the catch block prints the stack trace and sets value to null. Since the assignment never completes when get throws, value keeps whatever it held before. That is probably the null it is declared with just above, which I still need to confirm before dropping the reset. Two branches also call sb.append(null + ","): one in a catch, and one in the final else for field types that match no other branch. Java turns that concatenation into "null,", so writing the literal "null," gives the same output without making a reader stop and wonder whether a null reference slips in. I am keeping the single literal rather than chaining two appends, so the text matches other spots like JSONGenerater that already append "null,".

The same pass tidies the sibling classes (Json, JsonArray, JsonMapping, JSONGenerater) with renames and redundant-code removal, none meant to change behavior. A test should serialize an object with a field of an unsupported type and confirm that "null" still appears in its slot. It should also check that objects with null scalar fields serialize exactly as they did before.